When a single GIF is picked in the GIF maker, it goes straight to the preview screen, where it can only be optimized as a whole. Users cannot see, drop or reorder its frames the way they can with picked images. A picked GIF should open on the frame selection screen with all of its frames chosen, and then continue to the preview for optimizing and saving as before.

Right now `start` in GifMakeActivity sends one video to GifVideoSeekFragment. It sends one path ending in ".gif" to GifPreviewFragment, and anything else to GifImageSelectFragment. That fragment builds a GifMaker over the picked paths as still pictures, so it has nothing to offer a GIF. I plan to drop the GIF branch in the activity and let GifImageSelectFragment handle a lone ".gif" itself. It will decode the GIF, write each frame as a PNG into GifMaker's cache directory, and feed those paths through the same setup the image case uses. I'll pull that setup out so both cases share it.

Decoding a large GIF is slow. It has to run off the main thread, show the progress container while it runs, and hide it afterward. The job must be cancelled in cleanup like the other jobs. If the file is not a GIF or has no frames, an IOException ends in `onError` with `gif_not_supported`. The test should pick a two-frame 600x450 GIF and wait for two adapter items. It should then press next and check that the preview's info text contains "600x450" before the existing optimize-and-save steps.